The device-id code still depends on the old shared core library: its device-id source interface and its formatter. We are moving off that library, and the signing library already offers a generic provider contract and a hashing helper. Device ids should be produced and exposed through those instead. The ids users already have must stay stable, because the backend keys on them.

Today `DeviceIdProvider` implements `DeviceIdSource` and exposes the id through `fetchDeviceId(Context)`, which just delegates to `getDeviceId`. There are two formatting paths. A fresh id is built from a name-based UUID over the short device id, the fingerprint and the Android ID, then passed through `DeviceIdFormatter.format`. A previously stored id that is shorter than `deviceIdLength` (3 * 13 + 1 + 1, so 41) is re-formatted and stored again. The plan is to implement `StringProvider` instead, rename the override to `provide`, and use `SignUtil.hash` in both places. I am swapping like for like rather than inlining a hash here, so the formatting logic lives in one library.

The real risk is output compatibility. Stored ids at or above the length threshold are returned untouched, so `SignUtil.hash` probably has to yield values of the same length and shape as the old formatter. Otherwise new and old installs would diverge, and short stored ids would get a different value than before. That still needs a look in the sign module. `DeviceIdManager` holds the provider and calls it, so its field type and call must move to `provide` as well. Any other implementers or callers of the old interface need checking too. A test should pin down that a fresh id and an upgraded short id both come out at the expected length, and that repeated calls are stable.